In TranslationProviderModuleMediator, the override that creates a new instance of a model proxy for a row uses unclear short names and casts. These are s for the method, Y_2 and o_2 for the types, a_2.b_2 and a_2.E for the object context, and b/a for setting and clearing it. It should use the same named signature and context calls that the default module mediator uses, so that it matches the mediator base class and is readable.

Today the mediator's instance-creation override is declared as s, bounded on Y_2 and taking o_2 and c_2. It pulls the object context from a_2.E with a cast to a_2.b_2 and populates it through b(...). It checks the class, throws via n_2.i for anything other than LmiString, and builds an N1_2. In the finally block it clears the context through a(). The shape of this override is sound, including clearing the context even when the class check throws. What is wrong is that the names don't match the readable API the rest of the realm code uses. N1_2's column info is a plain ColumnInfo, so the newInstance form taking RealmModel, Row and ColumnInfo is the one it should follow, as DefaultRealmModuleMediator does.

I keep the try/finally structure and the n_2.a and n_2.i calls as they are. The work is renaming: s becomes newInstance, the context comes from BaseRealm.objectContext.get(), and its calls become set and clear. The unchecked (E) cast goes, since clazz.cast already returns E. I still need to check that n_2 declares newInstance with exactly this signature so @Override still binds. A test should confirm that LmiString yields an N1_2, that any other class throws, and that the context is cleared in both cases.